The CDR streams in com.ibm.rmi.iiop are being given a real buffer-based reader and writer, and they need to turn strings into bytes and back in whichever char or wchar code set was negotiated (ISO 8859-1, UTF-8, UCS-2, UTF-16). Today the code-set mapping only turns an OSF code-set id into a Java encoding name. Text that can't be represented in the chosen code set should fail with a CORBA DATA_CONVERSION exception, not silently produce wrong bytes.

Right now CodeSetMapping holds a pair of parallel tables, IDS and NAMES, plus mapToJavaEncoding, which returns the Java charset name for a code-set id, or null if it doesn't know the id. The stream classes now carry charCodeSet and wcharCodeSet fields. Their string and wchar paths probably need a single place that does the conversion and reports errors the CORBA way. The stream classes themselves still need a look to confirm how they will call it. If each stream called String.getBytes instead, unmappable characters would quietly become replacement bytes. I also want the four ids as named constants (ISO_8859_1, UTF_8, UCS_2, UTF_16) so callers don't repeat the hex literals that IDS already holds.

I'll use a CharsetEncoder and CharsetDecoder built fresh from Charset.forName(mapToJavaEncoding(codeSet)). Their default action on malformed or unmappable input is to report, so bad text throws. I catch Exception broadly. That also covers an unknown code set, where the mapping returns null and forName throws, and turns all of these into DATA_CONVERSION with COMPLETED_NO and separate minor codes for encode and decode. The encoder's buffer can be larger than its content, so I copy only up to limit(). Decoding takes an offset and length so the reader can decode straight out of its own buffer. Tests should pin down round-trips in all four code sets, DATA_CONVERSION for a non-Latin-1 character in ISO 8859-1, invalid UTF-8 input on decode, and an unknown code-set id.